The histogram statistics report min and max as bin indices rather than pixel levels. For any channel whose range does not start at zero or does not use one bin per level, the values are wrong. They should be real levels so that users and the code that reads them get meaningful numbers.

Right now the statistics loop first sets min and max from channelRanges. It then scans freq[b] for the first and last non-empty bins and overwrites min and max with the raw indices i. The comment even says these are bin indices, not levels. That is fine only when the range starts at 0 and each bin holds one level. With an offset range or a scaled bin count, the reported values drift away from the data. The fix is to turn each index back into a level as rd.low + i / binToFreq, which inverts the level-to-bin mapping I assume was used when freq was filled. I'm not keeping the channelRanges values, because the point is to report the levels that actually hold pixels. The comment needs updating to match.

Edge cases: if a channel has no non-empty bins, the forward scan stops at topIndex and the backward scan stops at 0. Min then ends up above max, and that is still worth a look. I also need to confirm whether binToFreq is integral or floating and how it is declared in the surrounding code, so I know how i / binToFreq divides. Any caller that still treats min and max as indices probably has to change too. A test should use a channel whose range starts above zero with binToFreq not equal to 1. It should check that min and max equal the lowest and highest pixel levels present.